Parameter names in StatusView are cryptic. findCachedView takes a bare `i` that is actually a view ID, and setError takes `mError`, whose member-style prefix reads like a field. Both should have descriptive names so the methods are easier to read and to call with named arguments. Behaviour must not change.

In StatusView, findCachedView lazily creates a HashMap, looks up the cached view by key, falls back to findViewById on a miss, and stores the result. The key is a resource ID, but the parameter is named `i`, which hides that. setError hides the view when its argument is null. Otherwise it logs, shows the view, sets the logo and the message, and reads the error type's ordinal without acting on it. Its parameter is `mError`, an "m" prefix that normally marks a member field, so the body reads as if it touched state. I'm renaming these to `id` and `error`. It is a pure rename: the caching logic, the null check, the log call and the unused `type.ordinal` read all stay as they are.

CachedScrollLayout has the same findCachedView, with `i` and a viewCache?.put instead of index assignment. I'll rename its parameter to `id` as well so the two stay consistent. Kotlin callers that pass these arguments by name would break, so probably worth searching for named-argument uses before I finish. A test only needs to confirm the behaviour is unchanged: a repeated lookup returns the cached view, and a null error hides the view.